The app component's navigation accessor is misleadingly named getFileService, even though it opens startup, login, reports, commands, live streams and other screens. The wanted outcome is a name that says it navigates, so callers across the app and tests read truthfully.

The settings screen wires both onLogoutSuccess and onNoAccounts to getAppComponent().getFileService().openStartup(false). The object behind that accessor is plainly a navigator: other callers use it to open the file viewer, live streams, reports, video settings, the root, command forms, unit setup and notification templates. The name getFileService hides that. In the same spirit, the commands list takes its command presenter from something called getVersionService. I am renaming the component accessors, to getAppNavigator and getCommandPresenter, rather than wrapping them in a new facade. A rename keeps a single object and adds no second path to the same navigator.

Behaviour must not change. openStartup(false) keeps its argument in both callbacks, and the other callbacks stay as they are. Every caller has to move together, including LoginController, the geofence, live stream and commands controllers, and the instrumented tests. The component interface itself probably needs the rename as well. The existing screen tests, which open screens through the navigator, should pass unchanged apart from the name.